The plugin manager, the Flurry plugin and the game config helper compile with a stream of raw-type and unchecked warnings. They also carry explicit casts and boxing calls that the generic types already make unnecessary. The noise hides real warnings and makes simple loops harder to read. I want these classes cleaned up so they build without those warnings and read like ordinary generic Java. Runtime behaviour must not change: plugin discovery, the availability check, lifecycle forwarding and config lookups should all work exactly as they do now.

Today PluginManager keeps its plugins in a HashMap<String, MandoPlugin> field, but the field is initialised with a raw `new HashMap()`. That raw construction draws an unchecked warning. Every lifecycle forwarder (onActivityCreate, onActivityDestroy, onActivityStart, onActivityStop, onActivityPause, onActivityResume, onActivityResult, onSaveInstanceState) walks the entry set and still casts `entry.getValue()` to MandoPlugin. onActivityResult also casts `entry.getKey()` to String. isPluginEnabled casts the result of `mPlugins.get`. All of these casts are redundant because the map's type parameters already give those types. FlurryPlugin has the same raw `new HashMap()` in two places and the same redundant String casts in its event logging loop.

The plugin loader finds the `instance` method with `getDeclaredMethod("instance", (Class[])null)` and calls it with `invoke((Object[])null)`. Both forms work, but the null-array casts are hard to read. In the invoke call, the Object[] lands in the receiver slot, not in the argument list. Writing `getDeclaredMethod("instance")` and `invoke(null)` expresses the same thing. An empty varargs parameter list still matches the no-argument method. A null receiver with no arguments still calls the static `instance()`, so registration should behave the same.

GameConfig.getBool builds its result with `Boolean.valueOf(Boolean.parseBoolean(...))`. Its callers then unwrap the result again with `.booleanValue()`. I will let autoboxing do both steps. The unboxing at the call sites in PluginManager and FlurryPlugin is the same as calling `booleanValue()`: a null Boolean would throw in either case, so nothing changes there. Since `parseBoolean` does not throw, the value that reaches callers stays a real Boolean. A missing key still reads as false, which matches the existing comment in FlurryPlugin. In getString, the cast on `m_oStaticGameConfig.get` only compiles without it if that map is declared with String values. It probably is, and the compiler will confirm it.

I am choosing a plain warning-by-warning cleanup rather than something broader. One broader option is to iterate `mPlugins.values()` instead of the entry set. Another is to replace the reflective lookup with direct references. Either would change structure or ordering assumptions for no gain. The code also notes that lifecycle callback order is undefined because it comes from a HashMap. I want to keep that exactly as it is, not invite questions about it. Keeping the entry-set loops and the reflection means the behaviour is visibly unchanged.

Edge cases are few but worth checking. The reflective call must still return null for a class whose `instance()` returns null, and the existing null check must still skip it. The availability key rewrite with `replaceFirst("^com.welvodor", "mando")` is untouched. An unavailable plugin still only logs a warning and is still registered. The Flurry enable flags still need both the `enabled` key and the matching `mando.flurry.*.available` key to be true. Other callers of `getBool` that still call `.booleanValue()` elsewhere in the project would keep compiling, but I should search for them so the style stays consistent.

A test should pin down that behaviour is unchanged. Loading a plugin by class name through the manager should register it, and isPluginEnabled should then report true. A config with a missing `.available` key should produce false rather than an exception. The Flurry analytics and ads flags should follow the two-key rule. Lifecycle calls should reach every registered plugin. Beyond that, a clean compile with lint or unchecked warnings enabled for these files is the real acceptance check.